The level-ladder screen is hard to read because its names say nothing about what they do. The current-row array is called `tt`, the loop view is `tempv`, the animation method is `animaIsso` ("animate this"), and the method that leaves the screen is `startActivity2`. That last name reads like an overload of Android's own `startActivity`. Comments that name these methods carry the same confusion. I want descriptive names throughout so the flow can be followed without tracing every call: dim rows, wait, animate the indicator, then change screen or pause at a checkpoint. Behaviour must stay exactly as it is now.

Right now the screen does the following. It dims the finished rows in `meteAlphas`. It then wraps the current row's TextView in a one-element array named `tt` and hands that to `WaitForIt`. `WaitForIt.onPostExecute` calls `animaIsso`, which does three things: copies the row label into `App.PontosAtuais`, increments `App.PerguntaAtual`, and runs the indicator animation. The animation's end listener posts a Runnable that calls `startActivity2()`. That method delegates to the synchronized `startActivity2(boolean go)`, which is gated by `podeMudarEcra` and pauses at the checkpoint questions. `continua()` re-enables the flag and calls `startActivity2(true)`. The logic is fine. The names are the problem.

I'm renaming instead of adding comments because the names themselves mislead. `startActivity2` looks like a framework method variant, not "leave this screen". `animaIsso` hides what is being animated. `tt` and `tempv` hide that they are ladder rows. I'll use `mudaEcra`, which pairs naturally with the existing `podeMudarEcra` guard. I'll use `animaIndicador` for the animation and `linhaAtual` and `linha` for the row views. I won't keep the old names as aliases, because a forwarding method would keep the confusing name around indefinitely.

Several spots need care. The call inside the anonymous Runnable is unqualified. After the rename it still resolves to the outer class, since Runnable has no method of that name. Both `mudaEcra` overloads must be renamed together so the no-arg version still delegates with `false`. `continua()` must call the boolean version with `true`. The comment in `animaIndicador` that mentions the checkpoint test has to name `mudaEcra`. The no-arg method is public, so I still need to search the project for outside callers of `startActivity2`. `Conquistas` reaches this class through `continua()`, which keeps its name. While I'm at it, I'm applying the same clean-up to other vague names across the app: `temp` in `MusicaFundo` becomes `somJogo`, `cvc` in `Conquistas` becomes `nadaPendente`, and there are various `txt` and `temp` locals. Any test that reads a field reflectively by name, such as the media player lookup in `MenuTest`, must switch to the new field name at the same time.

Since nothing should change at runtime, the tests should confirm it stays that way. A test reaching this screen should still see the rows dimmed at 0.5 alpha. It should see `PerguntaAtual` advanced and `PontosAtuais` set from the row label. At the checkpoint questions the screen should stay put until `continua()` is called. The reflective media-player test should still find the sound player under its new field name.